The overlay colourizing command still points at the old preferences package and the old colour-cycle type and accessor. The preferences and the legend's line model have moved to new homes, so the command no longer fits them. It must follow them so that recolouring overlays keeps working, by palette cycle or by a single colour.

ColorizeOverlaysCommand imports Preferences from bratenia.ccma.application.prefs and ColorCycle from bratenia.ccma.core.view.lines. When cycleColors is set, it asks the line model for lines.colorCycle(), resets it and iterates it. Otherwise it uses the single colour from Preferences.getColor under the controller's name. Preferences now lives in bratenia.ccma.application.settings, and the legend line model, already imported from bratenia.ccma.legend.lines, hands out a PaletteCycler through getColorCycler(). AddOverlayCommand uses those same names, so the old ones probably no longer resolve.

The fix is a rename. I point both imports at the new packages and take the cycler as a PaletteCycler from getColorCycler(). The reset() call and its use as an Iterator stay, and nothing else in the logic changes. I still need to confirm that PaletteCycler has reset() and is an Iterator. A test should check two things. With cycling on, a recolour starts again from the first palette colour. With cycling off, every overlay gets the stored preference colour.